The view-binding code in CrmHomeFragment, and in the other CRM and dashboard fragments, still casts every result of findViewById explicitly. Examples are (Spinner), (LinearLayout) and (FloatingActionButton). Since findViewById became generic in the support and compile SDK level the project now targets, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The binding code should be cleaned up so that view lookups rely on type inference. The fragments' behavior must stay exactly as it is today.

In CrmHomeFragment's setup block, each view field is assigned through an explicit cast on rootView.findViewById. That covers viewSpinner, tableContainer, recyclerContainer, scrollRefresh, recyclerRefresh, the three FloatingActionButtons, the local backDrop FrameLayout and actionsMenu. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is a no-op that lint flags as redundant. I'll drop the casts and leave the assignments, and the statements around them, as they are.

The only thing to watch is that inference needs a concrete target type. Every site here assigns to an already-typed field or a typed local such as backDrop, so inference resolves to the same class the cast named. Runtime checking is unchanged: the generic version still does an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment. Any place that calls a subclass-only method directly on findViewById's result without assigning it would still need a cast or an explicit type witness. I'll check for those, but I don't expect any in these blocks. The layout IDs are untouched, and so is the backdrop alpha and MenuOverlayListener wiring.

For consistency I'm applying the same cleanup to the sibling fragments: DashboardFragment, ViewMeetingFragment, OpportunityListFragment and ViewTaskScreen, including the card builders that inflate cardview layouts. Other files probably have the same pattern and should get the same treatment. There is no behavior to test beyond compiling cleanly and the screens inflating as before. A smoke run that opens each fragment and confirms there is no ClassCastException and the floating menus still toggle the backdrop is enough.